The assistant prompt in AIMessageCallback is assembled through an unclear helper, android.support.v4.media.e_2.t, rather than ordinary string building. That makes it hard to see what text reaches the model. It should read plainly while producing exactly the same prompt as before.

The prompt currently starts from a StringBuilder returned by e_2.t. That call receives three pieces: the fixed intro line, currentContext, and the line saying only function groups are exposed. The rest of the instructions are joined onto that third argument with +. I don't know what e_2.t does beyond, probably, putting its arguments into a builder in order. Reading the prompt means trusting that guess. Related code elsewhere is moving away from the same e_2 helpers toward standard calls, so I'll do the same here.

I'll build it with new StringBuilder() and chain append calls in the same order: intro, currentContext, then the long concatenated instruction string. The rest of the method stays untouched and keeps receiving a StringBuilder named builder. The tool names the model returns still have to match toolGroups, so none of the wording may change. If currentContext is null, append writes the text "null". The helper probably behaved the same way, but that is worth checking. A test should fix the full prompt text for a sample context and confirm it starts with the intro and context lines, in that order, followed by the JSON-format instructions.